Picking a new head picture on the avatar screen has two problems. The picture is uploaded with an "mp4" file extension, so the stored object is labelled as a video even though the user chose an image. The resulting URL is also saved only under the KEY_USER_IMAGE preference, so the signed-in user's own record keeps the old avatar. Uploaded avatars should keep their real image extension, and the new URL should become the user's avatar.

Right now UploadHeadActivity checks the file size against maxSize and then uploads the chosen picture through UploadManager. The bucket is "video_second_creation", the object name is a random UUID, and the suffix is hard-coded to "mp4". The screen was probably copied from a video upload path, because "mp4" cannot fit an image. I'll take the suffix from the picked file's path instead, using the text after the last dot. If a path has no dot, lastIndexOf returns -1 and the suffix becomes the whole path. Picker media paths should normally carry an extension, but that case is worth a look. I'm keeping the bucket name as it is for now, since changing where objects land could affect other code that reads them.

On success, the callback sets avatarUrl and writes SPUtils "KEY_USER_IMAGE", which initView reads the next time the screen opens. Nothing updates UserManager, so any screen that reads the user's avatar from it keeps showing the old picture. I'll set UserManager.getInstance().avatarUrl to the new URL and call save() so the value survives a restart. I'll keep the SPUtils write so this screen behaves as before. A test should check two things: the suffix passed to upload matches the picked file's extension, and after a successful upload both the preference and UserManager's avatarUrl hold the returned URL.